In the view models, each Retrofit Call object is held in a local variable with a name ending in "Url", such as eventDataUrl, even though it is the call and not a URL. This misleads readers. The variables should be named for what they hold, and logging and network behavior must stay exactly the same.

In getEventData, the local named eventDataUrl holds the Call<EventModel> returned by apiInterface.getEventData, with the same id passed for both id arguments. The code calls request().url() on it to log the URL and then calls enqueue on it. The name suggests a URL string, so anyone reading the enqueue line has to stop and work out what it is. The same pattern appears in the other view models, and they should all be renamed consistently to a "Call" suffix: eventDataCall here, statusLocoCall, refreshCall, and so on.

This is a rename only. I am keeping the log label "eventDataUrl" as it is, because that label really does describe the logged URL. Keeping it also means anyone who greps the logs for it still finds it. The arguments, the callback body and the id stamping in onResponse stay untouched. There is no behavior to test beyond compiling. The existing tests should pass unchanged, and a check that the log tag text is still the same would be enough.